Several UI classes carry local names that are misleading or misspelled, which makes the dialog and screen setup code harder to read than it should be. In the rate-us dialog, the button dimensions are called "knownWidth" and "knownHeight", and the one shared button font is called "buttonfontNotShow", even though it also draws the "Rate" button. Related classes have similar problems, such as "multiplixer", "arriwSize", "isVisiable", and a play button style named "shareStyle". Rename these so each name says what the value is. Behaviour, layout and font scaling must stay exactly as they are now.

In the rate-us dialog constructor, each button is a quarter of the dialog width, and its height keeps the aspect ratio of the "about_us_button" atlas region. These two values are named knownWidth and knownHeight. "Known" says nothing about what they measure. The button font comes from Assets.getButtonFont(), is scaled against the width of "no,thanks", and is then passed to both styleRate and styleNeverShowAgain. Its name, buttonfontNotShow, suggests it belongs only to the "No, Thanks" button, but the "Rate" button uses it too. That is the main source of confusion here.

I'll rename these to buttonWidth, buttonHeight and buttonFont. This matches the wording already used in the comment above them, which describes the width and height of each button. The new names are all local to the constructor. In the lines I'm touching I see no other use, but I'll still check the rest of the constructor and any fields for clashes. One possible approach would be to give each button its own font instance so the old name becomes true. I'm rejecting that because it would change how the fonts get scaled and would allocate a second font. The goal is a rename only. The scale expression, the "no,thanks" measuring string and the arguments to both initWithText calls stay the same.

The same cleanup applies elsewhere. In GameEndDialogOld, a local called font is currently commented as shadowing the font field, and I'll rename it to buttonFont. In InformationDialog, the local BitmapFont currently shadows the field. Assigning to the field instead changes where the value is stored, so I need to check whether anything else reads or disposes that field. In MainScreen, multiplixer becomes multiplexer, and shareStyle becomes playStyle, since it builds the play button. In TutorialTable, arriwSize becomes arrowSize and modificator becomes direction. Its public field isVisiable becomes isVisible, so every caller that reads it has to be updated in the same change or the build will fail.

There is almost no logic to test here. A compile check covers the renames. A quick visual check that the rate-us buttons still show "Rate" and "No, Thanks" at the same size and font scale would confirm nothing moved. For TutorialTable, a test could show and then hide the table and assert that isVisible goes from true to false.